The helper that closes the progress HUD on network and Rx callbacks is named as if it only handles progress indicators, but it is meant to close any dialog. Every call site should use a name that describes what it does, so that callers and reviewers read it correctly.

In IdCardCheckCallback, both onResponse and onFailure call AppUtils.dismissProgress(hud) as their first statement. That way the HUD closes whatever the response code is, and before the busy toast on a transport failure. The behaviour is right. The problem is the name: "dismissProgress" suggests something specific to progress indicators, while the helper is a general dialog dismissal. So I'm renaming the call to AppUtils.dismissDialog and keeping the same argument and the same position at the top of each callback.

This is a project-wide rename, not a change local to this file. The other consumers and callbacks (splash, image rotate, mosaic, apartment layout, ID verification, resume edit, and so on) switch in the same way, and AppUtils itself has to expose dismissDialog. I'm not keeping a deprecated alias, because a leftover call site would then keep compiling under the old name. The compiler finding no remaining dismissProgress references is the main check. A test should confirm that the HUD is dismissed on both the response path and the failure path, and on the failure path before the toast.